PhUtils passes hard-coded numeric resource IDs: one for the extra ad unit string and six for the theme colors given to ThemeColors. These integers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The code should refer to these resources by their symbolic names so that the configuration stays correct and readable.

Right now PhUtils builds its remote-config defaults map with getString(R.string.…) for almost every key. The exception is EXTRA_AD_UNIT_ID, which calls getString(2132082747). ThemeColors is also built from six bare integers, 2131100555 through 2131100560, and their order does not match their numeric order. These values are only valid for one specific build of the resource table. Any change to resources can shift them, and then the wrong string or color gets loaded with no compile error. The fix is to use the generated R constants instead. The string becomes R.string.extra_ad_unit_id, and the colors become ph_primary, ph_secondary, ph_surface, ph_background, ph_text and ph_primary_variant, passed in the same positional order ThemeColors already takes.

I have to map each number to the right name. The color arguments are positional, so a wrong swap would compile cleanly but shift the whole palette. Those resource names need to exist in the module's values files. The same cleanup is happening in the other classes, where each file gains an R import, but this file already uses R.string and R.bool, so it needs no new import. A good test resolves each constant and asserts that ThemeColors receives the colors in the expected slots.